The horizontal layout manager for section rows has a confusing name that reads like a generated inner class, VodSectionAdapter$onBindViewHolder$7. Both SectionAdapter classes construct it. It should carry a clear, descriptive name so readers know what it is and can find it without guessing.

Today, when useTvAutoWhenNoReel is set, this SectionAdapter builds each row's manager as VodSectionAdapter$onBindViewHolder$7(holder, section). The other SectionAdapter does the same when useVodLayout is set. That class is a LinearLayoutManager subclass with its own focus handling in onInterceptFocusSearch, and it expects the holder to be a SectionRowViewHolder. Its name says nothing about that job, and the dollar-sign form is hard to search for and easy to mistake for something you should not touch. I am renaming the class to SectionRowLayoutManager in the same package and leaving its fields, constructor signature and behaviour alone.

The alternative would be to fold the logic into each adapter. That would duplicate the focus code across both adapters, so a single named class is the better fit. Beyond the class itself, only the import and the constructor call in each of the two adapters change. I still need to search the project for any other references to the old name, such as reflection, ProGuard rules or tests. A test should check that the TV-auto path still produces a horizontal manager that keeps its focus behaviour.